SubmitCheckReq is missing the merge, decode and null-default helpers that the other create and edit request messages, such as CreateDynReq, EditDynReq and ICreateGoodsReplySyncReq, are getting. It needs to decode fields 1 to 6 from the wire and merge with another instance the way those sibling requests do. JavaScript callers also need a null-safe way to get a usable instance, exported as orDefaultForSubmitCheckReq. Without this the class does not match the rest of the dynamic request types, and it probably cannot be decoded or merged at all.

The SubmitCheckReq data class has a companion for decoding, and its doc comment says unset message fields are null, pics is empty, and scene defaults to the enum's 0 value. The private implementation functions that the other request messages now carry are absent here, so the companion and plus probably have nothing to call yet. I need to check that before relying on it. I will write them to match the siblings. Merging starts from a copy of the incoming message, so unlisted scalars such as scene take the incoming value. The four nested messages (content, attachCard, createOption, opus) merge pairwise when both sides are set and otherwise keep whichever is non-null. pics puts the incoming list first, and unknownFields are appended. A null or differently typed argument returns this unchanged.

For decoding I keep locals for each of the six fields and let a later occurrence of a singular field replace the earlier one. The repeated field 2 collects into a ListWithSize.Builder of CreateImage, created on first sight and appended to after that, so images keep their wire order. Unmatched field numbers return from the readMessage lambda. The constructor is positional, so the argument order has to line up: the local I call option lands in the createOption parameter. The builder goes through ListWithSize.Builder.fixed even when it was never created, which should yield an empty list. The Sequence casts are unchecked, and two of the siblings suppress that warning, so I should probably do the same.

I also add an exported orDefault extension that returns defaultInstance for a null receiver, and I import JsName for its name. Tests should cover several things. A message with no fields decodes to null messages, empty pics and scene 0, and two occurrences of field 2 concatenate in order. In a merge, nested messages combine, pics ordering is incoming-first, and unknownFields are appended. Merging with null returns the same instance.